CallbackWrapper, and several similar observer wrappers, only work when the wrapped Function1 is a FunctionReference. Its equality, hashing and delegate accessor assume that. Any other function fails the cast. The wrappers should accept any Kotlin function and still compare equal by the wrapped function.

Right now CallbackWrapper casts its Function1 to FunctionReference in three places: getFunctionReference, equals and hashCode. A plain lambda, or any Function1 that is not a function reference, makes all three throw ClassCastException. That means the wrapper cannot even be put into a hash-based collection. The comment in getFunctionReference states the requirement outright, but nothing enforces it at construction. The comparison only needs equals and hashCode, and those live on every object, so casting to kotlin.Function is enough. I will widen the accessor's return type to Function<?> and cast to that instead. Dropping the cast altogether is also possible, but the accessor's return type still needs a Function type, so I keep the casts uniform.

Widening the return type probably also means the FunctionAdapter interface declaration has to change, and that still needs a look. The sibling wrappers (FunctionWrapper, ConsumerWrapper, ListenerWrapper, CallbackAdapter, FileFormatCallback) repeat the same pattern and need the same edit. The stale comment about FunctionReference should go. A test should wrap a plain lambda twice and check that the wrappers are equal with matching hashCodes and no exception. It should also check that wrappers of different functions are unequal.